The trip download helper called from the splash screen has a capitalized, class-like name (DownloadTripCoroutine) even though it is a plain function returning whether the trip was downloaded. That is confusing to read at call sites. Rename it to a conventional verb-style function name, keeping its behaviour unchanged.

In SplashScreenActivity, a coroutine on `scope` calls `DownloadTripCoroutine(tripRepository)` inside `withContext(Dispatchers.IO)`. It stores the result as `tripDownloaded`, then reads `authRepository.isLogged()` and logs both values. The capitalized name reads like a constructor call. It also names the mechanism ("Coroutine") rather than what the function does. I'm renaming it to `ensureTripDownloaded` in app.repository. The new name says the call makes sure the trip is present and returns whether it is. The import and the call site here change accordingly.

The rename happens in the repository file where the function is declared, and every other caller has to be updated too. I still need to search the project for those. The call stays on the IO dispatcher, and the ordering stays the same: download first, then read the login state, then the minimum splash delay. A test only needs to confirm that the renamed function returns the same result for the same repository state.